The event list view holder exposes its click, long-click and selection state through Java-style setter methods. Adapters should instead assign these as plain Kotlin properties, so every adapter that uses this holder reads consistently and follows idiomatic Kotlin.

Today EventsAdapter's onBindViewHolder calls holder.setOnClickListener, holder.setOnLongClickListener and holder.setSelected. The click lambda prefers a custom onItemClickListener, otherwise routes to presenter.onItemClick, except in TAPE appearance. The long-click lambda invokes onItemLongClickListener and returns true. Selection is recomputed from selectedItemPos on every bind because recycled holders must reset. I am turning these members into properties on the holder, onClickListener, onLongClickListener and isSelected, so callers simply assign them. The lambdas and the selection expression keep the same bodies.

AlertsAdapter and PushEventsAdapter share the same holder API, so they switch to assignment too. PushEventsAdapter also moves from presenter.itemCount to presenter.getItemCount(), which probably goes with a related change on the presenter contract. The holder itself needs updating to provide the properties. A test should check that a rebind at a different position clears isSelected, and that click and long-click still trigger the same callbacks.